After a super-VIP draw, the prize popup shows the amount rebuilt from the slot reels. When the win has more characters than the reels hold, the popup shows a cut-down figure. The popup should always show the full amount actually won.

Today the popup gets its amount from `list.joinToString("")`, which joins the per-reel strings. Short amounts are padded on the left with blank "" cells, so those join back cleanly. The trouble is that the reels hold at most five characters, so any longer amount has already been cut before the join, and the popup shows a wrong value. The reels are a display device and cannot be the source of truth for the prize.

So I pass the draw's own `amount` string to `SuperVipReceivePopupwindow` and leave the reel list for the animation only. Rebuilding the amount from the reels would need them widened or reformatted, which is the wrong direction. The popup prints its amount exactly as passed in, so the value I hand it must already be the display string. I also need to check that `amount` is in scope at this point and is set before the popup builds. A test should fix the server's draw to one long amount (min equal to max), tap draw, and check that the popup text contains the whole amount even though the reels show only part of it.